The user-profile edit screens, starting with the nickname screen, still read stored profile values from the old UserDataStore and send updates through the old ApiManager. The rest of the app is moving to a per-domain user service and a single user preferences store. These screens should use those too, so that they read and write the same data as everything else and behave exactly as they do today.

Today ChangeNicknameActivity prefills etNickname from UserDataStore.nickname when that value is neither null nor empty. On save it calls ApiManager.instance.updateUserInfo with the PostUpdateUserInfoData and a SaveNicknameObserver. I will point both at the new pieces. The import is cn.dalvero.lyva.utils.dataStore.UserPreferences.INSTANCE, aliased as UserPreferences, so the call sites keep their property-style reads. Updates go through UserService.getInstance().updateUserInfo with the same payload and observer. I am not wrapping or bridging the old ApiManager, because the sibling screens for birthday, height, address, weight and sex are moving the same way, and mixing two stores would let them disagree.

The nickname property keeps its name, so the prefill logic and its null-or-empty guard stay as they are. The address screen is the trap: its property becomes location, and weight and sex keep their getters, with setWeight replacing saveWeight. SaveNicknameObserver probably writes the nickname back to the store too, so it needs a look to make sure it also uses UserPreferences. A test should check that an existing nickname prefills the field, and that a successful save lands in UserPreferences.